The theme object only provides the palette through AppTheme. Screens have no shared way to read that palette back, and there is no common card container, so each screen would repeat the lookup and its own card layout. Screens need a single way to get the current colors and a shared card whose texts become clickable when an onClick is passed.

Today Dummy holds only the theme function. It picks the light or dark palette for the stored appearance and wraps the content in composer.startProviders/endProviders with LocalColors. Nothing reads LocalColors back out. Other files are switching their imports to app.eldedor.ui.Dummy and EldedorColors, so they probably expect these helpers to live beside the theme. I am adding colors(composer), which reads LocalColors inside a group that it closes with composer.q(false), and casts the result to EldedorColors. Keeping the lookup next to the provider keeps the key in one place, and callers don't each need the local.

I am also adding a Card helper. It takes a nullable modifier, which falls back to Y.n_2.a. When onClick is present, the modifier is wrapped in the clickable modifier and passed to the column. Then the content lambda runs in the column scope. The start and end calls on the groups must pair up exactly, or the composer breaks, so that needs a careful check. A test should confirm that colors() under AppTheme returns the provided palette, and that Card is clickable only when an onClick is given.